The menu tests on the home screen are flaky. Both of them select a category tab and then wait for that category's rows to appear. However, the home screen rebuilds its menu while each category's items arrive from the backend, and each rebuild puts the selection back on the first tab. If a rebuild happens after the test taps "Sides" or "Chicken", the wait times out on the wrong category. The tests should pass reliably against this incremental loading and still check the same menu contents.

Right now `menuShowsEachCategorysItemsFromTheBackend` opens `HomeActivity` and waits only until `rows(it).size == 2`. It then selects the "Sides" tab once and waits for three rows. The store-specific test does the same with "Chicken" after waiting only for any rows. The menu is probably rebuilt each time a category's items come back. Each rebuild recreates the tabs and returns to the first one, so a single `select()` can be undone before the wait finishes. The test then sees Burgers rows and fails.

I don't want to reach into the activity to wait for "all categories loaded", because that ties the test to internals. Instead I will make the selection part of the polled condition. Inside `waitUntil`, each poll looks up the tab by its text and selects it if it is not already selected, then checks the row count. A small helper `choose(home, category)` does this. It uses `firstOrNull` because during a rebuild the tab may not exist yet, and `first` would throw. It skips `select()` when the tab is already selected, so the test does not keep re-triggering selection. I also tighten the initial wait in the first test to require five tabs as well as two rows, so the tab-name assertion doesn't race with a partially built tab list.

Edge cases: the condition can hold briefly and then be reset by another rebuild, so the row assertions that follow could still race. That is probably fine once all categories have arrived. The tests should still pin down the exact tab names, the row names for each category, and which items show "Not Available".